When a user taps their silent-auth account in the fast login view and the server answers that password validation is required, nothing asks the user for that password. The sign-in stops there, and the user is stuck even though the account was found. The fast login view should open a password prompt in the hosting activity. The prompt should show the user's phone as the login. Once the user enters a password and continues, it should sign them in, with the phone and password going to the server, so the normal auth callbacks fire.

Right now VkFastLoginView builds a VkSilentAuthHandler from the activity and only overrides the error callbacks with toasts. The existing handler test already shows the handler can report a "password sid-1" event when the server says password_validation_required. So the handler knows the password is needed. The view simply registers no migration callback, so that signal goes nowhere. The fix belongs in the view: keep a reference to the FragmentActivity, and give the handler a VkcMigrationCallback whose onPasswordRequired shows VkcMigrationPasswordBottomSheetFragment. Its args are built from VkcMigrationPasswordForLoginData with user.phone, and it is shown under the tag "ASK_PASSWORD" in the activity's supportFragmentManager. I could route this through the view's own FastLoginViewCallback and let the host decide. But then every host, bottom sheet or plain layout, would have to re-implement the same prompt. Showing it in the activity keeps the view self-contained. The sid passed to onPasswordRequired goes unused here. The login data carries only the phone, and I'm assuming the sheet's own flow gets what it needs from that. This still needs a look.

The test goes in VkSilentAuthHandlerTest and drives the whole thing end to end. Install a provider app, respond with the provider list, and wait for the silent auth info cache to load. Put a VkFastLoginView in the activity, answer the exchange with password_validation_required and sid-1, then click the user row at child index 1. Once the ASK_PASSWORD fragment has a view, the test checks that the title contains +15550100. It then types "secret", queues session uid 5, and clicks continue. It waits until a registered AuthCallback gets uid 5.

The test also pins down the request. After skipping two earlier requests, the third must carry username +15550100 and password secret. That proves the phone really is the login, not just a label in the title. The callback is removed afterwards so it doesn't leak into other tests.